When the update server sends the APK without a Content-Length, the in-app update download breaks. It also breaks when the server gzips the body. The progress maths has no size to work from, and the saved file may not match what was sent. The download should keep the bytes exactly as served and still end by offering the install ("下载完成，点击安装").

Today DownloadService asks for "gzip, deflate". When the server honours that, the response can come back without a usable length, so contentLength returns -1. Every loop pass then computes total * 100 / fileSize against -1 or 0. With -1 the progress goes negative, and with 0 it throws, which the catch swallows. Either way the download never reaches 100, so the install notice is never shown. I will ask for "identity", so what lands on disk is byte-for-byte what the server sent. I will guard the division so a missing or zero size just reports 0, and once the loop ends on a sizeless download I will call updateProgress(100, file) directly.

While I am here, I will disconnect the connection in the finally block. I will also wait for the chmod process before building the install intent, so the file is readable when offered.

The test should run a local server that sends no length and gzips whenever asked. It checks that download succeeds, that the last notice is the completion text, and that the saved apk equals the body exactly.